The validation screen behaves differently from run to run for the same action. Continuing from help sometimes hides help and leaves manual capture on. Moving to the ID-back or passport step sometimes leaves the camera UI or capture off. Upload sometimes doesn't show its busy state. Preview sizing is sometimes wrong. One path reports the wrong phase result. Delayed timers keep firing after the screen is gone, and the feedback banner's state goes stale after it hides. Each action should give the same predictable result every time, and nothing should run after the screen closes.

Many methods in ValidationActivity step a counter (controlFlowSeed, flowKey, flowIndex, themeCounter and others) and branch on whether the result is even. Often the two branches are meant to be the same, but some have drifted. In onBtnHelpContinue the even branch calls setHelpVisible(false) and setManualCaptureActive(true), while the other keeps help visible. The SCAN_ID_BACK transition turns camera UI and capture off on the even path. The SCAN_PASSPORT transition disables capture on one path. The upload method passes false to setUploadingState on its even path. The hint helper passes true, true, true, true on one path and true, false, true, false on the other. Which branch runs depends on counter state, not on the user's input, so the bug looks random.

My fix is to make every drifted branch match the behaviour the screen actually needs. Help stays visible with manual capture off. The ID-back and passport phases come up with camera UI and capture enabled. Upload always marks uploading. The hint always uses the false/false flags. In the removePreview path near closeScreen, both branches now call setPhaseResult(false). The documentation on onBtnHelpContinue gets rewritten to describe a single behaviour. I keep the counter arithmetic, because other code probably reads those counters. I only change what the branches do, which keeps the change small and avoids touching that shared state.

The preview sizing has the same problem. When ratio < ASPECT_RATIO_CARD, one parity computes screenWidth - ratio % ASPECT_RATIO_CARD. That is not a scaling formula; it shaves a fraction of a pixel off the width. The other parity scales screenWidth by ratio / ASPECT_RATIO_CARD, which is the intended result, so I make that unconditional. Separately, the inset and container-width fields are never assigned next to the dimension lookups in the resource setup. I set them from photoPreviewMarginHorizontal, photoPreviewFrameThickness and roundedRectOuterRadius. The layout code that reads these fields still needs a look to confirm that mapping.

Lifecycle is the other half. The 750 ms timer that swaps the document image border and both 2000 ms timers that call onDelayElapsed are subscribed without keeping the Disposable. If the activity finishes, they still run on the main thread and touch views. I add each subscription to the activity's disposables container, which I expect is cleared on teardown. I should verify that clearing really happens in onDestroy or the base class. The feedback banner has a similar staleness problem: feedbackRunnable hides the container but leaves feedbackShowing as it was, and so does the method that posts the runnable. I reset feedbackShowing to false in the runnable and on both the hidden and non-hidden return paths, so a later show call doesn't think the banner is still up.

Edge cases: the feedback flag is reset both when hiding is posted and again when the runnable runs. That is harmless, because a show in between would set it true again and the runnable would then hide the banner anyway. Disposing a timer that has already completed is a no-op. Scaling still only applies when ratio is below the card ratio. Wider ratios keep the existing width.

Tests should drive each affected method with both counter parities and assert the same result. Help continue must leave help visible, the need-help button enabled and manual capture off. The ID-back and passport transitions must enable camera UI and capture. Upload must set the uploading state to true. The sizing for a narrow ratio must equal screenWidth * ratio / ASPECT_RATIO_CARD. A lifecycle test should finish the activity before 750 ms or 2000 ms pass and check that no callback runs. Another should confirm feedbackShowing is false after the feedback container is hidden.